In SplashActivity, onActivityResult matches the in-app update result on a bare literal request code, 2406. That number has to stay in sync with whatever code the update flow launches with, and nothing ties the two together. The check should use the update manager's shared request code so the two can't drift apart.

Right now onActivityResult in SplashActivity switches on the literal 2406 to recognise the in-app update result. On RESULT_CANCELED it shows a toast asking the user to restart. The comment says failure only toasts too, and success shows nothing. The trouble is that the number is duplicated. Whatever launches the update flow probably passes its own request code, and if that value ever changes, this branch quietly stops matching. The cancel and failure toasts would then never appear.

I'll reference GooglePlayUpdateManager.REQUEST_UPDATE_CODE directly. That means importing GooglePlayUpdateManager next to the existing GooglePlayUpdateInfo import, and rewording the comment so it no longer names the number. I won't add a second local constant in the activity, because that just moves the duplication somewhere else. I still need to confirm that the constant exists on the manager, that it holds the value the update request is actually started with, and that the launch site uses it too. The handling of each result code stays as it is. A test should check that a RESULT_CANCELED result delivered with the manager's code still produces the cancel toast.